The remote data loader still declares the old song-info type for the metadata that the download protocol reads. That protocol now returns the renamed track-metadata type, so the loader no longer compiles. It needs to match the current protocol and to drop its redundant exception handling.

In RemoteDataLoader, the content-parsing loop handles block type 2 and the primary-track case. Both take the result of DownloadProtocol.readRemoteInfo and store it in locals typed SongInfo. One goes into content.putObject and the other goes to track.setExtra. readRemoteInfo now returns TrackMeta, and ActionDispatcher.dispatch now takes TrackMeta too. So those locals have to become TrackMeta, or the class will not compile. The stream reads around them stay the same, including the trailing readByte and the readInt before the primary info. I also need to check that track.setExtra and content.putObject accept a TrackMeta. They probably take a general object, but I still want to confirm it.

The try block also catches ErrorCodeException just to rethrow it, right before a catch of Exception that rethrows as well. That first catch adds nothing, so I remove it and keep the single rethrow. A test should feed a type-2 block and a primary-info block into the loader. It should then check that a TrackMeta with the parsed disk fields lands under the namespace key and on the track.